Sending a voice message from the chat screen no longer builds against the current voice-recording type: the send action still reads a duration and a thumbnail from the recording. The recording now carries its length in milliseconds and a peak waveform. The voice send should use those, so the sent message has the correct duration and a proper waveform preview instead of stale or missing data.

In ChatActionJob's voice branch, invokeSuspend builds a MediaInput for client.sendMedia2. It uses the path, a file name of "voice." plus the extension, the mimeType, the kind "voice", zero width and height, a duration cast to int, an empty byte array, false, and a byte slot filled from the payload. That last slot and the duration come from StickerItem's duration and thumbnail. StickerItem now describes a finished recording with file, length (milliseconds), waveform (one unsigned byte per bar), mimeType and extension, so those reads are wrong. The fix is to map length into the duration argument, keeping the int cast, and waveform into the slot where thumbnail went. I am not recomputing anything or adding a conversion layer: the recorder already produces exactly what MediaInput expects there. The int cast only matters for recordings past the int range in milliseconds, which is not realistic.

Alongside this, ChannelRepository's import moves to the b9 package, which I still need to confirm is where it lives now. ChatActionJob also declares Function2 with explicit Object type arguments, the same as RescheduleJob. A test should send a recorded voice note and check that the MediaInput has the "voice." name with the right extension, the mimeType, a duration equal to length, and the waveform bytes passed through unchanged, including an empty waveform.